After `setParamRules` is given new text, the parsed rules list still returns the rules from the first successful parse. Callers that update a rule's parameters then read stale data. Replacing the rules text should make the next read reflect the new text.

Right now the getter treats a non-empty `rules` list as a cache. If `rules.size() > 0` it returns the list straight away, without looking at `paramRules`. The comment above that check even says that setParamRules no longer changes the result once the first parse succeeds. `setParamRules` only assigns the field, so any later change to the text is silently ignored. My fix is to clear `rules` inside `setParamRules`. The cache stays, but it is dropped whenever its source changes, and the getter parses the new text the next time it is called. The other option would be to remove the cache and parse on every call. I would rather keep the existing size check and avoid parsing again on repeated reads. I also need to reword the comment to describe the new behaviour.

There are a few edge cases. Setting the text to null, empty or "[]" now clears the list, and the early return then hands back that empty list, which is correct. The earlier branch that returns `result.result` cast to a list runs before this check, so this change does not touch it. That path still needs a look to make sure it doesn't hold its own stale copy. The `rules` list is probably exposed by reference, so a caller holding the old list would see it emptied. That behaviour should be checked too. A test should parse one rules string, call setParamRules with different text, and assert that the getter returns the new entries. It should also assert that setting "[]" gives an empty list.